The shared runnable that dispatches UI work by case number has fallen out of step with the classes it drives. The explore function manager now lives in a different package under different member names. The change-background screen's view, counters and item lists have been renamed. The enhance-edit cancel path and the filter-adjust drain are now posted with different objects. Because of this the dispatcher no longer builds. I want each case to behave exactly as before against the current shapes of those classes, so that explore flows, image cancel and filter adjustment keep working.

This runnable switches on a case number and casts `this.c` to whatever that case expects. Several cases still use names that no longer exist. Case 10 imports `app.explore.ExploreFunctionManager` and calls `getFunctions()`, `functions` and `isLastFunction()`. It also calls `changeBgView.reset()` on the activity and reads `pendingTasks`, `hasPendingCompletion`, `backgroundItems` and `borderItems`. Case 7 casts to `EnhanceEditFragment.ResultListener` and reaches the fragment through `outer`. Case 20 casts to `FilterAdjustCallback`. The fix is to point each of these at its current counterpart without changing what the case does.

In case 10, the manager moves to the `explore` package. Its list is now `getItems()` and `items`. I keep the existing order: fetch the list, take element 0, and remove it from `manager.items` only when that list is non-null and non-empty. Only then do I ask the manager whether anything remains. The comment already states that the removal happens before the last-function check. So reading `isEmpty()` at that point should answer the same question `isLastFunction()` did, which is whether this was the final function. I should still confirm that `isEmpty()` looks at `items` and not at something else.

The activity side of case 10 is a straight rename. `changeBgView.reset()` becomes `editView.refreshLayout()`, and the counter becomes `flagCount`. The debug message keeps the literal text "pendingTasks: " so existing log reading still matches. The completion flag becomes `isFlag`, the background lookup uses `categoryItems`, and the border lookup uses `photoList`. The ordering constraint in the comments still holds: count first, set `isFlag`, then run the actions. That matters because a found border is now finished through the new `ActivityConsumer`, which calls `onActionFinished()` on the activity. `onActionFinished` probably depends on `flagCount` and `isFlag` already being in place. The "no border" branch clears the border through `editView.setChangeBgBroderItem(null)`, with the odd spelling kept because the view method is named that way.

Case 7 gets simpler. Whatever posts this case now passes the `EnhanceEditFragment` itself, so I cast directly and drop the `ResultListener` hop. The `restoreLayout()` call and the "Image Canceled" toast stay the same. I need to check every poster of case 7. If one still hands over the old listener, the cast fails at runtime rather than at compile time.

Case 20 now casts to the callback class in `app.filter.listener` that carries the `fragment` field. A different `FilterDownloadCallback` is already imported from `app.filter` for another case. To avoid a clash, I fully qualify the listener-package one rather than rename either import. The `FilterAdjustCallback` import goes away, and the drain loop body is unchanged. The code hints at an alternative: adding a second import and letting one shadow the other. That would not compile cleanly, so qualification is the least intrusive choice.

A test should pin down case 10 with a single queued function. The function must be removed from the manager, and both `isLastFunction` and `isFirstLaunch` must come out true. With two functions both must come out false. With an action list of a background id, a border and an unknown type, `flagCount` should rise by 2 before any action runs. `isFlag` should be true when the first completion arrives. Case 7 should show the toast given a fragment. Case 20 should drain the fragment's pending work given the listener-package callback.